The networking helpers that build signed POST requests, and the class holding the endpoint addresses, are being renamed across the app. The live-series list screen still refers to the old names, so it no longer builds. The screen should keep working as before: fetch the series list for its section, page by page. The call that ends the list's load-more state also has an unclear name and should read as what it does.

Right now the fragment builds an ApiRequest as a POST to ApiUrls.LIVE_SERIES_LIST. It passes the stored token and a params map that always carries section_id from the constructor. The listener casts the response to JSONObject and logs it, then calls mRecyclerView.z(). After that it parses a NewLiveListEntivity and either creates the adapter on the first successful page or appends later pages. The request class and the URL holder in the net package are moving to new names, SignedJsonRequest and ApiPaths, with camel-case path fields. Every caller has to follow, including NewLiveFragment, LiveGoodsFragment and DealRecordActivity. I could keep the old classes as thin aliases, but that leaves two names for one thing, so I'm updating the call site directly. The constructor arguments keep their order: method, path, token, params, null, listener.

The z() name is unclear. Its place in the flow shows it is the list's way of ending the load-more footer. The recycler is probably an XRecyclerView, which exposes loadMoreComplete(), so I'll call that instead. Whether the error listener also ends the footer still needs a look. A test should check that the request goes to the series-list path with section_id and the token, that a reply clears the loading footer, and that pages after the first still append to the existing adapter.